HireApplicationDetailActivity starts the archived email screen with a bare literal request code, 35, and checks for that same literal in onActivityResult. The comments explain the number, but nothing ties the two places to each other or to the archived email screen. If either one changes, or another screen picks 35, the result can be dropped or sent to the wrong handler without any error. Launching the archived email screen and handling its result should use one shared, named value owned by the archived email feature.

renderArchivedEmail builds an intent for ArchivedEmailActivity, puts the application id and posting id on it, and calls startActivityForResult with 35. onActivityResult checks for RESULT_OK and requestCode 35, then reads the posting id, first name and application id extras to pass back to the application list. Only the repeated literal 35 and the comments beside it link the launch to the handler. The code already shows a better pattern: REQUEST_CODE_HIRED is imported from the hireform package rather than written as a number.

I'll follow that pattern and use a request-code constant from the sendarchivedemail package, ARCHIVED_EMAIL_REQUEST_CODE, imported next to ArchivedEmailActivity. That package owns the screen, so it should own the code. A private constant inside this activity would also remove the duplicate literal, but it would keep the value local and out of sight of other callers of ArchivedEmailActivity. No other code file changes here, so the constant probably already exists in that package. I still need to confirm it exists, that its value is 35, and that no other request code handled in this activity's onActivityResult, such as REQUEST_CODE_HIRED, has the same value. A clash would send one screen's result into the other's branch. I'll reword the comments to name the constant instead of the number.

Behavior should not change as long as the constant equals the old literal. A test should pin down that when ArchivedEmailActivity returns RESULT_OK under the constant's code, the three extras are copied into the result sent to the application list. It should also check that a different request code or a non-OK result does not trigger that branch.